Every Robolectric test that opens MainActivity has to register, by hand, the BleService binder that Android would normally hand over when the Measure tab binds the service. The same setup is copied into PressureMessagingServiceTest, LaunchTest, AppLauncher and the chart and mine test helpers. Any new test that forgets it breaks. The shared backend setup used by all these tests should provide the binder.

Right now the @Before in PressureMessagingServiceTest calls AppTestSupport.startBackend(). It then fetches the application, builds and creates a BleService through Robolectric, and passes its onBind(null) binder to setComponentNameAndServiceForBindServiceForIntent. That lets MainActivity's Measure tab bind the service. LaunchTest, AppLauncher, ChartTestSupport.openMain and MineTestSupport.openMain each repeat the same block. Each test that reaches MainActivity has to remember it.

All of these tests already call AppTestSupport.startBackend(), so I'll register the binder there, right after the backend property is set. Putting it in each openMain helper would still leave the suites that build MainActivity directly to copy it. With the registration in startBackend, this test's @Before only starts the backend, and the Application, ComponentName and BleService imports become unused. One thing to check: startBackend must run after Robolectric has the application ready. It is called from @Before or test bodies, so that should hold. The existing notification and chat tests should keep passing unchanged. They are what pins down that MainActivity still binds successfully.